HistoryFragment keeps its two cached child fragments in fields named qu and qu2. The names say nothing about which one holds the unfinished list and which holds the finished list. Anyone reading showDefaultFragment or onCheckedChanged has to look up the declared types to follow the tab switching. The fields should have names that state their role. Behaviour must not change: same caching, same transactions, same default tab.

HistoryFragment holds an UnfinishedQuestionFragment in qu and a FinishedQuestionFragment in qu2. showDefaultFragment creates a fresh unfinished fragment, stores it in qu, queues a replace into R.id.myQH, and checks radio0. In onCheckedChanged, radio0 reuses qu and radio1 reuses qu2. Each is created lazily when null and then used in a replace, which is what keeps loaded lists alive across tab switches. The logic is fine. The problem is readability: "qu2" gives no hint that it is the finished tab, and the class comment already has to explain which radio maps to which state.

This is a pure rename to unfinishedFragment and finishedFragment. Both fields are private, so no other class can reference them and nothing outside this file needs updating. I'm not touching radio0. It maps to a layout ID R.id.radio0 and is package-visible, so renaming it would reach further than this change should. I'm also not restructuring the odd ordering in showDefaultFragment. There, setChecked can fire onCheckedChanged and commit its own transaction first. It's out of scope, and mixing it in would make a rename harder to review.

Edge cases amount to making sure every occurrence is renamed consistently: the declarations, the assignment in showDefaultFragment, and both null checks and replace calls in the switch. A missed one would fail to compile, so the compiler guards this. No new test logic is needed. Any existing test should still show the unfinished fragment by default and reuse the same instance when switching back to a tab.